Several request methods in the user API interface no longer match the names the rest of the app calls them by: the province, city and district lookups, member address, invitor, and the axsorder call. The same mismatch runs through the cart, pay, goods and extra API interfaces. The names should line up with the callers again so the project builds, while every request keeps exactly the same path and form fields on the wire.

UserApi is a Retrofit interface, so each method name is purely a Java-side label. The @POST path and the @Field keys are what the server sees. At present these methods use a "load" prefix: loadRegionProvinces, loadInvitor, loadMemberAddress, loadRegionCity, loadRegionDistrict and loadAxsOrder. Callers probably expect getRegionProvince, getInvitor, getMemberAddress, getRegionCity and getRegionDistrict, and removeAddress for the axsorder call. The cart, pay, goods and extra interfaces are being renamed in the same pass. So I am renaming the methods to fit the call sites rather than editing every caller, and I leave the annotations, return types and parameters exactly as they are. The server contract does not move at all. Note that getRegionProvince drops the plural.

One rename deserves a second look. removeAddress maps to qunamei/axsorder and sends orderid, which does not obviously read as removing an address. A nearby method is documented as 删除地址, so I need to check that the two names do not collide and that callers reach the endpoint they mean. After that, every reference to the old names across the project has to be updated. A test should pin down that each renamed method still builds a POST to the same path with the same field keys, and that the project compiles against the new names.